The swipeable library episode cells, the two-way remove/mark-as-played cell and the one-way mark-as-played cell, no longer compile. The spacer between the icon and the label is called with a parameter name the shared spacer helper does not accept, and the Material swipe-to-dismiss API now raises experimental-API errors. Both cells should build cleanly again and look and behave as they did.

Right now RemoveAndMarkAsPlayed and MarkAsPlayedEpisodeCell each call VerticalSpacer(size = 8.dp) between the swipe-background icon and its text. The spacer helper probably now takes a named height parameter rather than size, since the other files that change with this one suggest a shared layout helper was reworked. A named argument that no longer exists fails to compile, so both call sites need to pass height = 8.dp. The value stays at 8.dp, so the layout does not move. Both cells also use SwipeToDismiss and DismissDirection, which the Material library marks as experimental. Without an opt-in the compiler stops the build, so each composable needs @OptIn(ExperimentalMaterialApi::class) and the import that goes with it.

I put the opt-in on the two functions and not in a file-level annotation or a module-wide compiler flag. That keeps the experimental use tied to the two places that actually use it, and other files are not silently opted in. I also keep using the existing spacer helper at the call sites rather than switching to a raw Spacer with Modifier.height, so spacing goes through the one shared utility. I don't plan to change any behaviour. A check only needs to confirm that the module compiles, and perhaps that a screenshot of each swipe background still shows the same 8.dp gap between icon and text.